The split letters page no longer builds, because its keys still pass old callback names to KeyHandlers. The shift key, the long-press "xD" key and the hold-to-repeat backspace have to go back to working on the split layout. They should behave exactly as on the other keyboard pages, which already use the current handler vocabulary.

KeyHandlers now takes onTap, onLongPress, onPressDown, onPressUp and onCancel. The KeyButton documentation describes presses arriving as onPressDown followed by either onPressUp or onCancel, and taps and long presses arriving as onTap and onLongPress. LettersPageSplitContent still passes onClick for shift, onLongClick for "xD", and onPress/onRelease for backspace. Those names no longer match the parameters, so this file stops compiling. The emoji drawer page is being moved to the same names in the same pass. My fix is a rename only. I keep the semantics the same: shift toggles on tap, "xD" inserts on long press, and backspace starts on press-down and stops on either press-up or cancel. I'm not adding any adapter or alias, because the other callers already use the new names.

The edge case that matters is backspace cancel. It has to keep routing to onBackspaceUp, so that a cancelled gesture can't leave a repeat running. Other split or letters pages probably still need a check for the old names too. A UI test should check three things: tapping shift toggles case, long-pressing "xD" inserts the text, and a cancelled backspace hold stops deleting.